The device list adapter is hard to read and carries dead code. The speed label's field name, tvDeviceconnap, doesn't say what it holds. A formatted time string is computed and then never used, and the minutes value is calculated twice. This belongs to a wider cleanup of unclear names across the app. The list should show exactly what it shows today, and the code should say plainly what each piece does.

In getView, the adapter writes downstream/1000.0 plus "KB/s" into a TextView field called tvDeviceconnap. The field is bound to R.id.tv_device_conn_sp, so it is really the connection-speed label. Right after that, the method creates a TimeUtils instance and fills timess with stringForTime(time*1000), but timess is never read. It also stores time/60 in minutes and then ignores that variable, doing time/60 again inline in the Html.fromHtml string for the connection-time label. The result is one unused allocation, one unused local and a duplicated expression, with nothing gained.

My fix is to rename the field to tvDeviceConnSpeed in both the ViewHolder declaration and its findViewById assignment. The layout id stays as it is, so no resource has to change. I'll delete the TimeUtils call along with its import, and have the HTML string use minutes. I'm not switching the label to the formatted string: the UI shows "N分钟前", and stringForTime would change the visible output, which is outside this cleanup. Both versions use integer division, so minutes reads the same. The field is package-private in the static ViewHolder, so I still need to check other references to the old name. The rest of this sweep renames vague locals the same way. A test, if any, should check that the speed and minutes text render unchanged.